The preview fields in DialogListComposables are typed with unclear short names such as _01R, _0PP and _05K. Nobody can tell what they hold or how to call them. They should use the ordinary Kotlin function and Compose types, so callers and neighbouring code can read and use them.

Today listItemPreview is declared as _01R<_0PP, Integer, _05K> and built through _0HX.A01(new ItemDiffLambda(21), 18762475, false). The two string previews are _01r<String, _0PP, Integer, _05K> from AbstractPanelLambda.composableLambdaInstance. Related classes are moving to Function0/1/2/3, Composer, Unit, State and similar types. GridContentNavHostLambda, for example, now implements Function2. These fields have to follow, or their declared types will not line up with the code that reads them. I map the two-argument form to Function2<Composer, Integer, Unit> and the three-argument form to Function3<String, Composer, Integer, Unit>.

For listItemPreview I call ComposableLambdaKt.composableLambdaInstance directly rather than keep the unclear helper. That call takes the key and the tracked flag first and the lambda last, so I reorder the arguments. The key 18762475 and false must stay exactly the same, or the composition identity changes. The fields stay public static and non-final, so the reassignment note still holds. I still need to check that AbstractPanelLambda.composableLambdaInstance is declared to return a Function3, or the assignment won't compile. A test should confirm that each preview is non-null after class initialization and invokes its lambda when called with a Composer.